SessionListener does not fit the meeting listener family. It does not extend MeetingEventListener. Its onSessionConfigured parameters carry session and auth names that do not match the room-level data it reports, and its plugin callback uses a different plugin type from the rest of the meeting code. Implementers get misleading names and an odd contract. It should line up with the other listeners and with the meeting model.

Today SessionListener stands alone. Its own doc comment says it does not extend MeetingEventListener. onSessionConfigured declares sessionId, participantId, authToken and presetName before designToken. The meeting model now exposes roomName, meetingTitle and meetingStartedTimestamp as properties, plus a meeting type, so those four names probably describe something other than what the dispatcher delivers. onPluginsUpdated takes List<Plugin> from core.feat, while the plugin type used elsewhere is probably DytePlugin. I will make the interface extend MeetingEventListener, drop the "unlike most listeners" wording from the doc, rename the four strings to roomName, meetingTitle, meetingStartedTimestamp and roomType, and switch the plugin list to DytePlugin. I am not adding default bodies, because the doc says every callback must be defined.

Renaming parameters breaks any caller that uses named arguments. The calls in EventController and the implementers need a look, and so do the values passed in each position. If MeetingEventListener declares abstract members, every SessionListener implementer has to supply them too. A test should register a fake listener and check two things: onSessionConfigured gets room name, title, start timestamp and room type in that order, and onPluginsUpdated delivers DytePlugin instances.